The linked-companies-by-group fragment and several sibling list screens (all linked companies, all branches, brand structure by group, all main members, patents by type) still use the older QJXListView from the qjxlist widget package. Other parts of the app use the XListView in the xswipelistview package. These screens should move to that shared list widget so the app has one pull-to-refresh and load-more list, with paging and row display working as they do today.

Right now LinkEntByGroupFragment implements QJXListView.XListViewListener, keeps a QJXListView field, and casts the view found under R.id.all_linkents_member to QJXListView. It then sets the CompanyAdapter on it and starts with both pull gestures off. onLoadMore only pages once load-more is turned on. The sibling activities follow the same pattern. So the dependency on the old widget sits in three places per screen: the import, the listener interface, and the field type with its cast.

I'll swap all three to XListView and XListView.XListViewListener, and leave the adapter wiring and the pageIndex and loading logic alone. This works only if the new listener has the same callback methods and the widget offers the same calls these screens make, such as setPullRefreshEnable, setPullLoadEnable and setDividerHeight. That is probably true, but I still need to check it against the xswipelistview class. I won't write an adapter shim or subclass to keep the old type around. A clean swap in every caller is simpler than keeping two list widgets alive.

The riskiest part is the cast. findViewById returns whatever the layout inflated. If the XML still names the qjxlist class, the cast to XListView throws at runtime even though the code compiles. So the layouts behind all_linkents_member, xListView_all_main_mem and xListView_patent_by_type need a look and probably an update. A test should open each screen, confirm the view inflates and the cast succeeds, and confirm that load-more still fetches the next page and appends rows without rebuilding the adapter.